In the moment feed, a video item works out its cover bitmap's width and height to pick a landscape or portrait layout. That layout swap runs from the image-load callback rather than the main thread. The Glide request also stays alive after the size is known. The swap should happen on the main thread, and the request should be released once its bitmap has been measured.

In DynamicVideoItemModel, a Glide target receives the cover bitmap and reads its width and height. It then calls removeAllViews on the FrameLayout contentView and adds a new binding root, choosing a landscape layout when width is greater than height and portrait otherwise. This view work happens inside the bitmap callback, which may not be on the main thread, so touching the view hierarchy there is risky. Nothing ever clears the target, so the request and its bitmap stay held even though only the dimensions matter.

I'll capture width and height first, then post the whole contentView block to a Handler on the main Looper. I post instead of using the view's own post method because contentView is nullable and checked inside the block. At the top of the posted block I'll call Glide.with on the application context and clear the target, so the request is released before the layout swap. Using the application context avoids tying the call to a view or activity lifecycle. A test should check that the inflated layout still matches the orientation and that the swap runs on the main thread.